The dependency-injection definitions, including the one that builds SettingsViewModel, import Kotlin runtime and Koin classes under short, unclear package names such as ib, jb, kf, nf, w and xc. They also call a ContextResolver helper to get the Android context. These should use the real kotlin.jvm and org.koin packages and Koin's standard Android-context accessor, so the definitions compile and resolve against the actual libraries.

Right now this definition extends Lambda and implements Function2 over a Scope and a ParametersHolder. It checks both parameters with Intrinsics. It then builds SettingsViewModel from ContextResolver.resolveContext(receiver), followed by receiver.get lookups for AuthManager and R7Service with no qualifier. Every supporting type is imported from a short package whose meaning is unclear, so the code is tied to names that do not match the real Kotlin stdlib or Koin layout. The fix is a straight remap. Function2 comes from kotlin.jvm.functions. Lambda, Reflection and Intrinsics come from kotlin.jvm.internal. Scope and ParametersHolder come from org.koin.core. The context call becomes ModuleExtKt.androidContext(receiver), which is Koin's own accessor, so there is no point keeping a separate resolver.

The argument order must not move. The context is resolved first, then AuthManager, then R7Service, and the existing comment depends on that order. The same substitution applies to the sibling definitions in app.di (AccessorySetup, TermsOfUseLoader, BatchEditViewModel and others), and some of those use other short prefixes. Comments that still mention ContextResolver need updating. A test should start Koin with an androidContext and check that SettingsViewModel resolves. Without a context, androidContext probably throws, which matches the old failure path.